The native callbacks in LVJNIBridge for audio mode changes and errors take their integer argument as a bare `i`, so a reader can't tell what the value means. The parameters should say what they carry, a mode and an error code, to make the bridge easier to follow.

onAudioModeChangeNative and onErrorNative are static callbacks that take the native-side object plus an int. Each looks up the bridge through getJNIBridgeObj and passes the int straight to mEventListener, to onAudioModeChange or onError. Both name that int `i`. The Javadoc above the first one says it is an audio mode change, and the listener method names tell you what the value means, but the signature itself doesn't. I'll rename the parameters to `mode` and `code` and update the one use in each body.

This is a rename of method parameters only. Method names, static-ness and parameter types stay the same, so anything resolving these callbacks by name and signature from native code should be unaffected. The null checks and dispatch behaviour don't change. Nothing else in the project needs to change, and no behaviour changes, so there is nothing new for a test to pin down beyond the existing callbacks still compiling and forwarding the value unchanged.